The result-card views refer to their icons, labels, layouts, view ids and parsed-result types through short, unclear identifiers. In the card with the map, directions and share options, nobody can tell which drawable pairs with which label, what type the result is cast to, or what its accessors return. A reviewer cannot check that the three options line up. I want these views to use the app's named resources and the zxing library's public parsed-result classes and accessors, so the option wiring can be read and checked without guessing. Behaviour should not change.

Right now this view builds two parallel arrays, iconIds and labelIds, from identifiers like e.b.d.s.a.i.r and e.b.d.s.a.m.n. It inflates option rows from e.b.d.s.a.k.a and finds the icon and label through e.b.d.s.a.j.a and e.b.d.s.a.j.b. The constructor takes a q. onOptionClicked casts getResult() to e.b.d.s.b.m and calls e(), f() and g(). Only the callers hint at meaning: openMap gets e(), and getDirections gets f() and g(). So this card actually handles a geo result with a URI, a latitude and a longitude, even though the class is called EmailResultView. The names give no way to confirm that entry i of each array describes the same option.

I'll swap each opaque reference for the named one. The icons and labels become R.drawable and R.string entries for show map, get directions and share, in that order. The row layout becomes R.layout.result_option, and the row views become R.id.result_option_icon and R.id.result_option_label. The card contents and icon become result_type_geo. The result becomes GeoParsedResult, read through getGeoURI, getLatitude and getLongitude, and the constructor takes ParsedResult. I could have added local alias constants over the old names, but that leaves two sets of names to keep in sync. Using R and the library types directly is simpler.

The mapping has to match across the sibling views, because the same short id must mean the same resource everywhere. m.n and i.r map to show map, m.E and i.q to share, and k.a and j.a/j.b to the option row in the contact, URI and phone views too. I'm converting those together. BaseResultView probably has to accept ParsedResult and Result as well. Every file needs the app's R import, and any other use of the old types still needs a look. I keep the array order and the switch indices as they are, so tags 0 and 1 still do the same things.

A test should build this card from a geo result and check that it has three rows. Row i should pair the matching icon and label in the order map, directions, share. The contents should be the result_type_geo string. Clicking 0 should open the geo URI, and clicking 1 should pass latitude then longitude to getDirections.